The flashlight widget wires up its On and Off tap handlers in two places. One is the routine that builds the widget's views on update. The other is the code that swaps the visible icon when the flash state changes. Both copies build the same broadcast intents with the same actions and request code. They can drift apart, so that one path registers the taps differently from the other. I want a single place that defines how the buttons are hooked up, with widget behaviour left unchanged.

Today the top-level updateAppWidget creates a RemoteViews from R.layout.flashlight_widget and builds two intents targeting FlashlightWidget. It sets their actions to FLASH_TURN_ON and FLASH_TURN_OFF and wraps each in PendingIntent.getBroadcast with request code 0 and flags 0. It attaches them to iWidgetFlashOn and iWidgetFlashOff, then calls appWidgetManager.updateAppWidget. Inside the FlashlightWidget class, the code that toggles visibility of those same two views repeats the registration inline. The comment there explains why: the new views replace the whole widget, so the taps must be registered again. The duplication is the problem. It is the same intent construction written twice in slightly different styles.

I'll pull the registration into a private file-level function that takes a Context and a RemoteViews. Both call sites will use it. The existing comment at the toggle site stays, because it still explains why registration happens there. updateAppWidget keeps its own final call to appWidgetManager.updateAppWidget with the widget id, after the buttons are registered. I'm not moving the manager update into the helper, because the two callers update differently. One targets a specific appWidgetId. The other updates by ComponentName.

Behaviour should be identical. The actions, request code 0 and flags 0 all carry over. The helper being private at file level is fine, because the class in the same file can reach it. A check should confirm that after both an update and a state toggle, tapping each icon still broadcasts the matching action to FlashlightWidget.